The destination change listener for the main screen no longer lines up with the code around it, so it does not build. It still reads the activity's bottom-menu item IDs as if they were an observable holder, uses an old name for the activity's view binding, and calls the locale label/title, status-icon and nav-icon helpers in a style they no longer support. Its "show back arrow" calls also use an unclear short name. I want this listener brought in line with the current helpers and activity properties, with toolbar, logo, status-bar and bottom-bar behaviour per destination left exactly as it is today.

Today the listener decides whether the bottom bar shows by checking `destination.id in activity.menuItemIds.value`. It then takes `activity.viewBinding` and, only when that is non-null, configures the toolbar for each destination. Several destinations set the toolbar logo through `getLabelResId(session.getLanguage())`, imported from `app.altavia`. Usage and settings set the navigation icon through `getTitleResId(session.getLanguage())`, which is imported from `altavia`. So the two helpers already come from different packages. The status and navigation icon helpers are called as plain functions with the activity as the first argument.

All of this has drifted from what the rest of the code now offers. In `MainActivity`, `menuItemIds` is a private `List<Int>` behind `by lazy`, so `.value` makes no sense on it and the listener cannot reach it at all. That property has to become visible to the listener. Then the check is just `destination.id in activity.menuItemIds`. The activity's binding is exposed as `binding`, not `viewBinding`. The label and title helpers are used as extensions on the locale in other places, for example `session.locale.getLabelResId()` in the registration fragment and `getLocale().getLabelResId()` in the PUK fragment. `MainActivity` itself now imports `setLightStatusIcons` from `app.injection2`, which is where this file already imports it from. So I will call `activity.setLightStatusIcons(false)` and `activity.setLightNavigationIcons(true)` in receiver form.

I could keep the old call shapes by adding thin wrappers, such as a `getLabelResId(locale)` top-level function or activity-taking overloads of the icon helpers. That would leave two ways to say the same thing, while the other callers are already moving to the extension style. I would rather follow them. For the same reason I will replace `x()?.n(true)` with `setDisplayHomeAsUpEnabled(true)`, which is how the other screens now turn on the up arrow. I will keep `x()` because I only need the action bar it returns. Its name is unclear, but renaming it is out of scope here.

One detail needs care. The old code passed `session.getLanguage()`, and the new calls read `session.locale`. That matches the other callers, but I still need to confirm that `locale` carries the language the logo and title resources depend on. Otherwise the logo could silently change for some users. The lazy `menuItemIds` also has an edge: it is read on first access, and if `binding` is null at that moment it throws an `IllegalArgumentException`. The first destination change probably arrives after the binding exists, but I need to check when the listener is registered. The null-binding path stays the same: the toolbar work is skipped, and the bottom bar and divider are still updated.

Beyond `MainActivity`, the helper import for `getLabelResId` moves to `altavia`, next to `getTitleResId`. I also need to make sure the extension versions of the icon helpers exist in `app.injection2` as imported. Any other caller of the old argument forms will need the same update.

A test should pin down the behaviour per destination. The bottom bar should show exactly for IDs in the menu list. Home should hide the toolbar and set non-light status icons. Profile, wallet and charging should set the locale logo. Charging should also get a transparent background and white title. Usage and settings should have no logo, the up arrow enabled, and the locale title icon. A null binding should still toggle the bottom bar. Ideally the test should also check that the logo resource matches what the old language-based lookup produced for each supported locale.